Registering or removing the device currently makes every caller supply the device registry's address, and registration builds its own request from a bare device id. Callers should not have to know where the registry lives. Device registration and sign-out removal should always go to the backend the content API already talks to, and a registration should take a full device request as given.

Right now `registerDevice(authority, deviceId)` wraps the id in a `PutDeviceRequest` and forwards it with whatever authority string the caller passes. `unregisterDevice(authority)` does the same for removal. That means each caller, such as the session-start path and the sign-out handler, has to find and pass the registry's address. They can get it wrong or drift from the backend the content API is configured for. The `ContentApiService` held in `first` already knows its base URL through `projectDetails.baseUrl`, so the address can be taken from there. I'll replace registration with `putDevice(request: PutDeviceRequest)`, which takes the caller's request as is, so the "APP" channel and id come with it rather than being built here. `unregisterDevice()` loses its parameter. Both return Unit, through block bodies, instead of leaking the API's return type. I'm also updating the class doc, because kind 4 is the messaging service that registers the device and removes it on sign-out, not merely a sign-out helper.

Every caller of the old signatures has to change: the session-start code that registered the device, and the sign-out handler that passed an authority. Those call sites still need a look. `PutDeviceRequest` may need to be built with the channel at its call site. A test should pin down that both calls hit `projectDetails.baseUrl` and pass the request through unchanged.